When the raw advert template can't be read, the fallback HTML in the RealMedia advert view is wrong: the first value it gets, the width, ends up inside the script tag as its body, so the advert script never loads. The fallback should load the advert file instead. Failed advert responses should also log the actual exception.

The fallback `template` is documented as being filled by String.format with width, height and file name, in that order. Its only placeholder is a plain `%s` inside the script body, so it takes the first argument, the width, and drops the rest. The result is a script whose body is a number, not a reference to the advert file. Rather than reorder the arguments at the call site, which would break the real template loaded from the raw resource, I keep the documented order and use the positional specifier `%3$s` as the script's `src`. Width and height go unused in the fallback, and String.format allows that.

Two small fixes go with this. In the template-reading code I close the reader once its lines are read, rather than leaving it open. In the advert-response handler I pass the caught exception to `Log.w`, so the cause is logged and not only the message. A test should format the fallback with a width, height and file name, and check that the script `src` equals the file name and that no dimension appears in the script body.